After a stream is stopped, video frames that were already in flight can still arrive and flip the stream's state back to STREAMING. A stopped stream should stay stopped. Only a starting or paused stream should move to STREAMING when a frame arrives, so that callers see a consistent state after stopping.

The two frame callbacks in StreamImpl both read `_state.value`. On PAUSED they move to STREAMING, which is the resume path after a lower-layer error. Otherwise they move to STREAMING whenever the state is anything but STREAMING. That catch-all covers STARTING, which is what it was meant for, but it also covers STOPPED. So a late frame still queued after a stop revives the stream, and the same would probably happen from CLOSED or any other state. I am narrowing the second branch in both callbacks to STARTING only. PAUSED keeps its own branch, and every other state is left as it is. I considered dropping frames earlier, before the callbacks, but the state guard is the one place both paths share, and it needs no timing assumptions.

The comment needs rewording too, because "any frame" is no longer true. A test should stop a streaming session, push a frame afterwards, and assert that the state stays STOPPED. It should also check that STARTING and PAUSED still reach STREAMING.